The private unpack helpers in the message codecs do not agree on what to call their flag for skipping the command id. Some use bLength and others use createByCommandAnnotation, which makes the skip-on-length rule harder to follow. One consistent, descriptive name is wanted across all codecs.

In C2810_CardGoldRespMessageCodec, the private unpack takes a boolean called bLength. When it is false, unpack reads a short and sets it as the command id, then reads the CommonCardItem. The overload shown passes false. The sibling codecs use the same pattern, but the C1269 codec calls the same flag createByCommandAnnotation. With two names for one idea, a reader has to re-derive the meaning in each file, and bLength reads as if it held a length.

I am settling on setFirst everywhere as a rename only. The condition stays negated, so no call sites change and the read order is untouched. Flipping the flag's polarity would be tempting but would mean editing every caller. The other codecs get the same rename. Their comments about which overload skips the command id still hold. Existing round-trip pack/unpack tests should pass without change. At most, one test should pin that the length overload does not consume the command id.